The extra-passengers step in booking lets riders add passengers and items, but it has no idea how many of each the service allows. The server should be able to send separate maximum totals for passengers and for items, so the picker can enforce those caps.

GetPassengersTypesResponse currently carries only the uuid, the title, the confirmation button title, and the two lists of PlusOneType (passengers and items). Nothing in it says how many of each the rider may pick. The new ExtraPassengersView counts adults and items against separate limits, so the response has to supply two numbers. I'm adding maximumTotalPassengersCount and maximumTotalItemsCount. They map to the JSON keys maximum_total_passengers_count and maximum_total_items_count, and they follow the same @JsonProperty/@get:JsonProperty pattern as the existing constructor parameters.

I'm declaring both as non-null Int rather than nullable. That gives the view a concrete limit to compare against. The trade-off is what happens when the server omits a key: Jackson may fail or fall back to a default depending on the Kotlin module's settings, so that behaviour still needs a check. Any other code that constructs this class directly, such as tests or fakes, has to pass the two new arguments. A deserialization test should pin down that both keys land in the right fields and are not swapped.